Several Robolectric tests repeat the same setup to get to a screen. One version logs in, fetches the TOKEN challenge and opens the challenge screen from the home. Another presses a Serviços row. A third checks which screen was started next. Each copy can drift from the others. The tests should share these steps, so that the flow is described once and stays the same everywhere.

Today ValidaTokenActivityTest does the whole token flow by hand. It calls StandIn.login with CARD and PASSWORD and finds the "TOKEN" menu item. It posts its ids and op through Http.postIDOPNoCache to get the challenge, builds TimeLineActivity, and idles the main looper. Then it calls startValidaTokenJSON and reads the intent of the next activity started for result. ValidaFluxoiTokenActivityTest repeats that exact sequence with the additional card's number and PIN. The services tests also each copy the loop that finds a row of a given ItemService.Type and presses it, plus a private next(Class) checker.

The shared rule, StandIn, is where login and menuItem already live. I will move the token sequence there as a static method that takes the card and password and returns the challenge intent. Each test then starts with that one call and keeps its own activity build and assertions. Taking card and password as arguments lets the additional-card test keep using its own credentials. Once the test no longer uses Http, ItemLinkHelper and TimeLineActivity, those imports go. The row-pressing loop and next also move into StandIn for the other tests. The tests' assertions stay as they are, so they still pin down the same outcome.